The trial task page is meant to warn users whose network looks tampered with, for example traffic routed through a VPN or an HTTP proxy. Today the abnormal-network check always answers "no", so the page never warns and always loads the task list, even on a VPN. What's wanted: when the device is on a VPN or has a proxy set, the task page shows the warning dialog ("系统检测到您的网络环境异常，为保证你的账号安全，请更换其他网络试试！") and loads nothing. On a normal network it should behave as it does now.

Right now `DeviceUtils.isNetworkAbnormal` just returns false, and its doc comment says the app takes the network as it is. The task page asks this method whether to warn, so the warning dialog is effectively dead code. Nothing is wrong on the page's side. The only gap is the detection itself.

I'll fill in detection in that one method instead of spreading checks into the activity or fragment, because the page already branches on it. First, a non-empty `http.proxyHost` system property counts as abnormal. Then I ask `ConnectivityManager`. On M and above I check the active network's `NetworkCapabilities` for `TRANSPORT_VPN` and also treat a non-null `getDefaultProxy()` as abnormal. Below M, `getActiveNetwork` isn't available, so I fall back to `getActiveNetworkInfo()` and compare its type with `TYPE_VPN`. I need to guard against nulls: there may be no active network info, or no capabilities for the active network, and either case should read as normal rather than crash. I also need to update the class javadoc, which describes the network part differently.

For the test, I'll use Robolectric's shadow `ConnectivityManager` to give the active network capabilities that include `TRANSPORT_VPN`. Then I build `TrialTaskListActivity` from its `createIntent` and idle the main looper. The test should pin down three things: the latest dialog is showing, its decor view contains the exact warning text, and the task fragment's web view URL is still null, so nothing was loaded. The existing test, where the URL is built and loaded, covers the normal-network path. It should keep passing, because the default shadow network has no VPN transport. I'm assuming the default proxy also stays null under Robolectric, which is probably true but worth confirming.